The save-data accessors on MainCanvas are named readBits and writeBits, but their arguments are byte offsets and byte sizes. That misleads readers. For example, GameEngine has a comment about "4 bits at bit 12". The accessors should carry names and parameter names that say they read and write the saved game in bytes. Every caller and test should follow.

MainCanvas.readBits(i, j) and writeBits(i, j, k) shift both arguments left by 3 and pass them to readBitsAt and writeBitsAt. So the public pair works on byte offsets and byte sizes of the saved data, while only the private helpers deal in bits. The name has already misled people. GameEngine's pending-score comment says "4 bits at bit 12", and readStat and writeStat keep locals named bitOffset that actually hold byte offsets, such as 162 + levelID * 4. I'll rename the pair to readSaved and writeSaved, with the parameters named offset, size and value, and add a short comment saying they take a size in bytes at a byte offset. I'm not changing to bit units, because every offset in use (0, 4, 8, 12, 158–162, 162 + 4n) is already a byte offset into saveData.

Behaviour must stay exactly the same, because the conversion and the offsets are untouched. The rename reaches every caller. That means GameEngine (where I'll drop the bitOffset locals and fix the comment), ListScreen, MainCanvas itself, and the tests: LaneLevelsTest, LevelSelectTest and MenuTest. The existing assertions, such as the total at byte 12, the Continue flag at 161 and the high scores at 0/4/8, should still pass unchanged.